The purchase button on the plan screen still relies on an older billing singleton, a separate product-details type and internal helpers from the Play billing and Guava libraries. The rest of the app now keeps its purchase state and store product details in one shared purchase manager, so this screen reads from a different place than everything else. The button should use that same shared state for its connection check and its product lookups. It should also drop the library-internal helpers, so it no longer depends on undocumented classes. What the user sees when buying a plan should not change.

Today `PurchaseClick.onClick` does nothing unless `activity.selectedPlan` is non-empty. It then gets `BillingManager.getInstance()` and continues only when `billingConnection` is non-null. In test mode it reads the "android.test.purchased" entry from `testProductMap`. Otherwise it looks the selected plan up in `productMap` and takes the token of the last entry in the product's `offers` list. In both branches it fills a `TaskContinuation`, checks the product and the offer token with `zzm.zzc`, and wraps a single `ProductParams` through `com.google.common.collect.e.g` into a list. That list is then copied into the `ArrayList` that `FlowParamsBuilder` takes.

The problem is where this state comes from. Purchase state now lives in `PurchaseManager`, which holds `billingClient`, `productMap`, `testProductList` and `testProductMap`. The other screens already read from it. Keeping this click on `BillingManager` means two singletons can disagree about whether billing is connected and which products are loaded. The product values in the map are now typed as `UpdateSuccessListener`, not `ProductInfo`, so every cast here has to follow. That includes the one that reads `.offers`. I still need to check that this class really has an `offers` list holding `OfferInfo` entries, and that `ProductParams` and the builder fields accept it as `product`.

For the two library helpers, I could look for other project-level null-check utilities. The neighbouring handlers are moving to `Objects.requireNonNull` for the same purpose, though, so I'll use that too and keep the exact messages "ProductDetails is required for constructing ProductDetailsParams." and "offerToken is required for constructing ProductDetailsParams.". `zzm.zzc` probably throws a `NullPointerException` with the given message, so the behaviour on a missing product or token should stay the same. `Collections.singletonList` replaces the Guava list factory. Its result is immutable, but that does not matter, because it is copied straight into a new `ArrayList` before `FlowParamsBuilder` gets it. This removes the imports of `zzm` and `ProductInfo`, and adds `Collections` and `Objects`.

I'll keep the local variable name `billingManager` so the rest of the method reads the same, even though its type changes. The control flow stays as it is. That covers the empty-plan guard, the connection null check, the split between test mode and real mode, the null check on the looked-up product, and the choice of the last offer via `offers.size() - 1`. A product whose `offers` list is empty would still fail on that index. I'll leave that logic alone, because changing which offer is bought is a separate decision.

Other places must change with this. `BillingManager`, `ProductInfo` and any other callers of them have to be moved over or removed in step, or the build will break. Whatever fills `PurchaseManager.productMap` and `testProductMap` has to put `UpdateSuccessListener` values in them. Otherwise these casts fail at run time rather than at compile time, since the maps are raw `HashMap`s. That producer side still needs a look.

A test should pin down the following. A click with an empty `selectedPlan` does nothing. A null `billingClient` stops before any lookup. For a plan present in `productMap`, the flow params carry a single `ProductParams` whose offer token is the last offer's token. A product with a null offer token throws a `NullPointerException` carrying the offerToken message unchanged. A plan missing from `productMap` simply does nothing.